The scene template editing screen has several problems. Every time the user leaves and returns (for example after picking devices elsewhere), the scene config is fetched again and any unsaved edits are thrown away. If a config response cannot be parsed, the scene already in memory is lost. The loop and interval dialogs offer a decimal keypad even though both values are whole numbers. And when a save reports failed devices that are no longer known locally, building the failure message crashes. Edits should survive a return, bad responses should not wipe the scene, and the error list should always show.

Right now `onStart` calls `loadConfig()` on every start. The comment there says so plainly: for an existing scene the config is fetched again and the in-memory scene is replaced by the response. So anything the user changed and has not yet saved is overwritten when the screen comes back. The response handler makes it worse. It assigns `MqttResponseParser.parseScene(event)` straight into `scene` before checking for null, so a reply that fails to parse leaves `scene` null, even though `showGetConfigError()` runs. Any later access such as `scene.getPlayOptions()` would then hit a null.

For the reload, I'll branch on `savedSceneJson`. That field probably holds the snapshot taken once the config has loaded, though I still need to check where it is set. While there is no snapshot, I call `loadConfig()` as before. Once one exists, I skip the config and only call `loadDeviceGroups(0)`, because the device list can change while the screen is away and should stay fresh. I prefer this to caching the scene and merging it with the response, which would be more work and would risk overwriting edits anyway. In the handler, I parse into a local `SceneBean` and assign it to `scene` only when it is non-null. A failed parse then shows the error and keeps the existing scene.

The loop and interval dialogs use `TYPE_NUMBER_FLAG_DECIMAL`, which lets the user type a decimal point into values that `applyLoop` and `applyInterval` probably treat as integers. I'll drop the flag and keep `TYPE_CLASS_NUMBER`. In the failed-device message, `thisDevice` can be null when the id is not found locally, and `thisDevice.getRoom()` then throws. I'll fall back to printing the raw `deviceId` in that case. Tests should cover these points: a stop/start cycle keeps edits and still refreshes devices, an unparseable response leaves the prior scene in place, and an unknown failed id shows up as its numbered id line instead of crashing.